The comment screen crashes with a NullPointerException when the server returns no comment list while the comment count is being updated. Also, tapping the general "write comment" action after replying to someone can still send the new comment as a reply. Both should behave correctly.

When a page of comments comes back, listSize is increased by dataList.size(). When the response carries no list, dataList is probably null on an empty or last page, and that line throws. I'll treat a null list as zero items so listSize stays as it is. The listSize >= getCommentTotal() check then still decides whether to turn off pull-to-load-more. The code that uses dataList next, such as adding it to the adapter, also needs a look, because it may dereference the list in the same way.

The plain comment dialog is opened with an empty target and this as the listener. The isReply flag, though, is probably set by the reply path and never cleared. That leaves the send callback thinking the user is still replying. Resetting isReply to false just before showing the dialog ties the mode to the action the user chose. A test should load a page whose data is null and expect no crash. A second test should reply, then open a plain comment, and check that the comment is not sent as a reply.